Our Robolectric screen tests press buttons, rows and links by calling performClick() on the view. A person's finger does not work that way: it produces a press and a release, and anything the app hooks onto touch is skipped by a bare performClick(). So the tests can pass while a real tap behaves differently, or fail for reasons a user would never see. I want every test that presses something to go through one shared helper that acts like a real finger tap. That keeps the tests honest about what users actually do, and any later change to how taps are simulated happens in one place.

Across the friends, step-chart, invitation-code and agreement tests, every user action is a direct performClick() on the view. That calls the click listener synchronously and skips the touch path entirely: no down or up event, no pressed state, and no touch listener runs. This test, which covers the add-by-phone-number flow, does it four times: on btn_MyFriends from the Me tab, on layoutAddByPhoneNumber, on the txt_contactIsNull prompt after the contacts permission is refused, and on the first contact row. The same pattern appears in MyFriendsTest, SearchFriendTest, NewFriendsTest, StepChartTest, StepHistoryTest, MyInvitationCodeTest and DaascLoginTest.

The need is fidelity. If a screen reacts to touch rather than to a plain click, performClick() either misses that behaviour or triggers a path no user can reach. I want a single extension function, tap(), in the shared start test package where signInFromMeTab, startMain and waitFor already live. It should simulate a finger tap on the view. Making it an extension on View means each call site only swaps the method name, so the assertions and surrounding flow stay as they are. I prefer this to writing MotionEvent dispatch inline in each test, which would be noisy and would drift between files. The exact event sequence tap() uses is a choice I still need to settle in the helper. Since it is built on top of the touch path, it should still end in the view's click listener.

There are edge cases. The views are of mixed kinds: plain layouts, TextViews, a radio button (rb_dm_off), and a RecyclerView row that is tapped only after list.measure and list.layout. tap() has to work on a view that has been laid out but may not be attached to a visible window, so it should not depend on screen coordinates from a real display. I am keeping the one-second Thread.sleep before the row tap, because NavProxy drops a second request within 1 s of wall-clock time as a double tap, and the log-in already made one.

Every test file that presses something needs an import of start.tap, and the other performClick() call sites in the project probably need the same swap. Each existing assertion stays in place after the tap: the started activity, the permission request, the toast text and the clipboard contents. Together they show that the tap still reaches the same listener as before.